Choosing a photo for the profile or an artist opens the picker on the phone's internal media store, so the user's own pictures in shared storage never appear. The photo pickers should browse the user's gallery instead, and the tests should expect that.

The pickImage functions in ProfileActivity and MyArtistDetailActivity build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-owned images, not the photos people take or download, so gallery apps show little or nothing useful. The fix is to point both intents at EXTERNAL_CONTENT_URI. The resolveActivity guard stays as it is, so with no handler nothing launches, same as before.

The TestSupport.pickPhoto helper registers a resolver under an intent built with the internal URI. Robolectric matches resolve info on the intent's data, so once the activities use the external URI, the old registration would no longer match and the "no app can handle it" branch would silently do nothing. The helper has to build its pick intent with the same external URI. A test should pin down that tapping the photo control launches ACTION_PICK on the external images collection and that the returned PNG bytes get through.